Fix the stalled solo-pro camera drop flow when the base station is in Wi-Fi mode. When a user arrives at the drop step from page 9 while connected to the base station's access point, the drop succeeds but the setup never moves on: the screen sits on the progress dialog forever. Once the camera is dropped, its UID no longer conflicts, so the flow should continue to the Wi-Fi list (page 14), as page 9 normally does. The step should also stop crashing when a late network reply arrives after the user has left the screen.

Today, once mDropSuccess is set, every timer tick calls soloProGoToNextPage. That method only has an Ethernet branch. There it polls getInfoFromBaseStation up to 10 times, comparing the base station's camera count with the server's, and finally shows an alert. In Wi-Fi mode it falls through and does nothing. So the timer keeps ticking and the user is stuck. The Wi-Fi path comes from page 9 over the base station's access point. The count check against the server makes no sense there and is probably not reachable. The drop itself is what clears the UID conflict.

So I add an else-if for BASE_STATION_MODE_WIFI. It stops the timer and calls setFragment(14), the page 9 route to the Wi-Fi list. I keep this out of the Ethernet polling loop, so there are no retries to wait through. Stopping the timer first matters: without it the next tick would call soloProGoToNextPage again and try to set the fragment twice. I also update the tick comment to say Wi-Fi mode goes on at once. The sibling fragment class (the one keyed on AddCameraActivity rather than AddCameraActivity_Phone) needs the same branch.

Separately, the checkBSClicked, getBaseStationClicked and getInfoFromBaseStation callbacks cast mActivity without checking it. A reply that lands after the fragment is detached would then throw. I return early when mActivity is null. A test should pin down that Wi-Fi mode moves to fragment 14 exactly once after a successful drop. It should also check that Ethernet behaviour is unchanged, and that a callback after detach is a no-op.